Picking a photo from the album and cropping it overwrites the user's own picture, so the example app has to copy the chosen file first to keep the original. Also, listing an empty album sends nothing back, and the app prints nothing for it. Picks should leave the user's file untouched. An empty album should produce a visible, countable answer.

Right now, when the image property is set, the example copies the file into a temp directory as image.jpg and adds that copy to the media store. It does this only because the activity's crop output, tempFile, was set to the picked file's own path and so wrote over it. The activity now crops an album pick into a new file in Pictures, so the copy is a workaround for a problem that no longer exists. I can pass new File(System.getProperty("image")) straight in. The user's file then also keeps its own name instead of image.jpg. I still need to check whether the Files and Path imports have any other uses once the copy goes.

The list branch prints each map and nothing else. Now that take_from_album_all on an empty store answers an empty list instead of sending no answer, that branch would print nothing at all. That looks the same as no reply. So I print "answer: a list of " with the size before the loop. The plugin tests should pin down that the picked file's bytes are unchanged after a cropped pick, and that an empty store answers an empty list.